In the catchup player activity, the track-selection code and the resume/restart prompt dialog still use meaningless local names such as i2, i3, i4 and view2. When someone reads how subtitle and audio selections clear the other tracks, or how the resume dialog is built, these names say nothing about what they hold. Rename these locals so each says what it refers to, such as which track list a loop walks or that a view is the dialog's content. Nothing about behaviour should change, and playback, track selection and the dialog must work exactly as before.

The activity has three loops that reset the selection state of tracks other than the one just chosen. One walks activity.subtitleTracks, and two walk activity.audioTracks. Each fetches an ExoTrackClass at the index and calls setSelectedItemIs(-1) on it when the index differs from the indexOf of the chosen class. Their counters are named i2, i3 and i4, apparently just numbered in the order they appear. Further down, in the seek-handling path, a prompt Dialog is built from an inflated new_app_player_dialog layout stored in view2. That view becomes the dialog's content, and the resume and start buttons are looked up on it. The code works. The names are the only problem, because they tell the reader nothing.

I'll rename with intent. The subtitle loop counter becomes subtitleIndex. The two audio loops need distinct names that still say what they walk, so I'll use audioIndex for one and audioPosition for the other. They are in separate scopes, so they could share a name. Keeping them different makes searching and talking about them easier without hurting clarity. view2 becomes dialogView, since it is the content view of promptDialog.

I considered going further. I could fold the three near-identical reset loops into one helper, or stop calling indexOf on every iteration. That would change structure, not just names, and would widen the review. The plain rename stays as mechanical as possible, and I'd rather keep it that way. The same goes for leftovers in these blocks such as the unused firstFormatValue locals. They are odd, but removing them is a separate cleanup.

The risk in a rename is shadowing or collision. I need to check that subtitleIndex, audioIndex, audioPosition and dialogView aren't already declared in the enclosing scopes. The dialog code sits inside an anonymous or inner class method that refers to CatchupNewPlayerActivity.this. So I also have to make sure dialogView doesn't shadow a field the later code relies on, and doesn't clash with a lambda parameter nearby. Every use must be renamed together: the loop header, the get call and the comparison in each loop, plus setContentView and both findViewById calls for the dialog. A missed one would either fail to compile, which is easy to spot, or quietly bind to some other variable with the old name. The second case is the one to watch, so I'll search each enclosing method for any leftover i2, i3, i4 or view2 after editing.

Nothing outside this file should need touching, because these are method locals with no visibility beyond their blocks. Resources like R.layout.new_app_player_dialog, R.id.dialog_resume and R.id.dialog_start keep their names.

For testing, behaviour is what must stay fixed. After choosing a subtitle track, only that entry should keep its selected index and every other subtitle entry should read -1. The same holds for each audio selection path. Triggering the resume prompt should still show the dialog with a transparent background and working resume and restart buttons. If the project has instrumentation or unit coverage around the track dialogs, it should pass unchanged. Otherwise a manual check of both audio paths and the subtitle path is the way to confirm it.